The HTTP setup calls the networking library through short, unclear names such as `p.m`, `l.e_2.h` and `l.f.e.a`. These don't match the library's public API, so the code is hard to read and probably won't build against it. It should set up the client through the library's real, readable classes and keep the same behaviour: persistent cookies, the existing timeouts, debug logging, the cache directory and size, the fallback-to-cache mode, and excluding "time" from cache keys.

Today the initializer builds an `OkHttpClient.Builder` with a cookie jar made from `new l.f.e.a(cookieFile)` and the connect, read and write timeouts. It passes the built client to `p.m` and calls `p.p(true, true)`. It then calls `l.e_2.h` with a `RxHttpCache` file in the external cache dir, `100000L` and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `l.e_2.j("time")`. From the arguments, I read these as: a file-backed cookie store, client initialization, debug logging, cache setup, and the cache-key exclusion. The cause is only that the names are unclear. The behaviour itself is fine, so I keep every argument exactly as it is.

I map each call onto RxHttp's public entry points. `CookieStore` becomes the cookie jar, `RxHttp.init` receives the client, and `RxHttp.setDebug(true, true)` handles logging. `RxHttpPlugins.setCache` takes the file, size and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys("time")` sets the exclusion. I could keep the short names behind aliases, but naming the real classes is what makes this readable, and the same cleanup is happening for QMUI and BaseQuickAdapter calls elsewhere. The `cahce` spelling in `rxhttp.wrapper.cahce.CacheMode` looks odd, but I'd keep it because that is probably the library's own package. `rxhttp.wrapper.param.RxHttp` is probably generated by RxHttp's annotation processor, so the build setup for that still needs a look. A test should check that the project compiles and that initialization runs without throwing. Ideally it also confirms the cache directory, the cache mode and the excluded "time" key.